The participants screen loses its data when Android destroys and recreates the activity, for example after the process is killed in the background. The participant list is read only from a static field that is set before launch, so after recreation the screen can come back empty or broken. The list should survive recreation so that users return to the same participants they were viewing.

Right now onCreate deserializes participants from the static string PARAM_PARTICIANTS with Gson. That static is probably set by whoever launches the activity, and it does not survive the process being killed. On restore, the activity is rebuilt from its saved state, and the static is likely back at its empty default. Gson then gives null or nothing useful, and the tabs and fragments get no data. The type and organizer flag come from intent extras, which the system keeps, so they are fine. Only the participants payload depends on the static.

The cleanest fix is to serialize participants back to JSON in onSaveInstanceState under a private key, and in onCreate to prefer that saved string when the bundle has it, falling back to the static otherwise. I considered moving the payload into the intent extras, but that means touching every caller, and a large list might hit size limits. Keeping the JSON form matches the existing parsing. One edge case is that if participants is null, toJson writes "null" and fromJson returns null again, which is no worse than today. A test should recreate the activity after clearing the static and check that the same participants appear.